Clean up the compass HUD overlay code. It builds the second HUD line into a temporary variable and then copies it into line2, and it imports MutableComponent only for that variable. The extra indirection and import add noise without changing behaviour. The HUD output must stay exactly the same.

In LedgerCompassOverlay, when a target exists, the code computes the distance and then builds a MutableComponent named l2. That component is a gold arrow, then the target title in aqua or yellow depending on target.pinned, then the gray distance text. The next statement just assigns l2 to line2. The local serves no purpose, and it is the only reason MutableComponent is imported. Assigning the chained expression straight to line2 works because line2 is presumably typed as Component, and MutableComponent is a Component, so the same object is stored. I will also drop the unused import.

The else branch still sets line2 to null, so the no-target case does not change. The same tidy-up fits MemoryText.dimension, which should return the switch directly, and LedgerToast, which has a single-use width local. No behaviour changes, so a compile check is enough, along with confirming that the HUD still shows the arrow, the coloured title and the distance.